The NHL roster screen no longer compiles. The shared loading container and the sponsor banner it uses now take different parameter names, and the roster call sites still pass the old ones. The roster screen should build again and keep working as before: pull-to-refresh, the loading state and the sponsor banner with its click handling.

RosterContent wraps its content in BoxWithLoading and hands it the view state and the refresh callback as viewStateHolder and onRefresh. Inside, it shows SportSponsorBanner with sponsor and onClicked. Those names no longer match the shared composables. The other screens are being moved to state and pullToRefreshTrigger for the container, and to menuItem and onClick for the banner. Today the screens disagree: one passes stateHolder, another retryClicked, another onRetry. So this is one consistent rename at every call site.

I rename the named arguments only. The values stay the same: viewStateHolder, onRefresh, the sponsor item and onSponsorClicked. The null check on sponsor and the accessibility id stay the same too, so nothing should change at runtime. A compile check is the main test. A UI test that refresh still fires and that the banner click reaches onSponsorClicked would guard against a mix-up of lambdas.